ActivityBadgeBinding refers to its bound views and its model by names that do not match the fields its superclass declares. It clears the tag on `container` when the root LinearLayout is exposed as `linearLayout`, and it stores and reads the Badge2 model as `item` when the field is `viewModel`. The class should use the superclass names so it compiles and binds the badge label and date text as before.

The constructor passes bindings[0], the root LinearLayout, to super and then clears a tag on `this.container`. `setViewModel` assigns `this.item`, and `executeBindings` copies `this.item` into a local before reading `getDateText()` and `label`. The superclass names these fields `linearLayout` and `viewModel`, so the references no longer line up. The same kind of renaming is under way in sibling bindings: other files move `rootLayout`/`container` and `viewModel`/`mViewModel` to different names. This class has to follow its own parent's names. I won't add aliases or keep the old fields alongside the new ones, because a second field that `setViewModel` never writes would quietly leave `executeBindings` reading null.

The fix is only a rename. I switch `container` to `linearLayout`, and I use `viewModel` for the field, the setter parameter and the local in `executeBindings`. I also update the comments that mention "item" so they agree with the code. The flag logic stays the same. The setter sets 0x1 under the lock. `invalidateAll()` sets 0x2, so the first `executeBindings()` still pushes values. A null model still leaves both texts null under the 0x3 check. Whether any other class touches `item` on this binding needs a look. A test should confirm that the root view's tag is cleared, that setting a Badge2 fills `textView` and `dateTv`, and that binding null clears both.